The car search results screen has fallen behind the reworked listing, navigation and banner code around it. It still relies on the old remote filter configuration, the old search route and its argument names, the old section-label list items and the old title builder. The results banner logic now expects this view model as its source, but it cannot reach the remote config, app configuration or a banner counter here. The screen needs to work against the current types again, so that deep-linked filters, section headers, paging and banners behave as before.

Today `CarSearchViewModel` loads its remote search setup through `remoteConfig.getFilterAds()` into a `RemoteFeatureLambda`, falling back to three empty lists. It decodes its arguments as a `SearchRoute` using `jsonNavType` for body type, make, model and `City`. It decorates result batches as `Shareable` items headed by `ListingActions.Header` or `ListingActions.Label`. Its paging is driven by `pagingController.reset(buildFilter(null, null, null, null))`, seeded with `initialState`. The neighbouring code has moved on from all of these. The remote loader now exposes `loadCarFormOptions()` returning `FilterConfigurations`. The route is `ListingRoute`, with `maxPrice`, `location` and `maxCc` in place of `price`, `city` and `power`, and the body type has a `label` instead of a `title`. The title builder now lives on `CarSearchComponents.describeSelection`.

The banner path is what drives the visibility changes. `SuspendActionLambda` kind 0 now casts its payload to `CarSearchViewModel`. It reads `remoteConfig.remoteConfig.getBoolean("show_total_banner")` and `appConfigurationProvider.getCountryConfig().isBannerEnabled()`, and it uses `bannerIndex`, `buildTrackingParams` and `context`. So `remoteConfig` and `appConfigurationProvider` have to stop being private, and the view model needs a mutable `bannerIndex`, starting at 0, that the lambda increments after building each request. I'd rather expose these two constructor properties than add forwarding methods, because the lambda already reaches through them directly. `buildTrackingParams` and `context` still need a look to confirm that they exist and can be reached from the lambda.

For paging, I type the controller as `PagingController<StateMarker>` so its items match what the decoration step returns. When any of choices, ranges, sort, condition, cars or the refreshing flag changes, the combine calls `reset(true)` and hands back `pagingController.state`. The seed value also becomes `state`. This drops the old trick of passing nulls so that `buildFilter` reads the live collections. The controller probably gets its query some other way now, and I still need to check where the filter is built, so that a reset doesn't page with stale criteria.

Route handling keeps the same filter keys ("price", "body", "city", "power") and the same shapes. A missing body type label still becomes an empty string. The location's display text now comes from `localizedTitle(userManager.getKey())` rather than a raw name, so the chip follows the user's language. The type map keys `Location2?` in place of `City?`, and each adapter is a `TypedBundleAdapter(Json, n)` with its own kind number. Those numbers have to match what the adapter expects for each type, which I need to check.

The decoration logic stays as it is. `hasTrackedListings` is read before the new ids are added, so the first non-empty batch gets a `CapsuleTitle` and every later batch gets a `HeadingTitle`. Empty lists pass through without a header. The banner state flow simply changes its type to `FilterConfigurations`. Other files also move, including `SearchFilters`, which builds car selections into a bool/should clause, and the result collector. This file only has to line up with their new types.

Tests should pin down a few things. Each route field should land in the right filter: max price and max cc as upper bounds of a range, and the location as a localized city choice. The first batch should get the capsule title and later batches the heading. Any filter change should restart paging. For banners, position 0 gives an `EmptyState` only when both flags allow it, and every eighth position gives a banner with a rising `bannerIndex`.